The buy-value result presenter, like its sell-value counterpart, hides the loading indicator through a downcast of its inherited view to ResultView. This happens in the onError and onCompleted callbacks of all three report subscriptions. The casts clutter the code, hide the fact that these presenters always work with a result view, and would only fail at runtime if the view were ever something else. I want both presenters to call hideLoading on their view directly, with the compiler checking that the view supports it. Behaviour on success, on error and when the view is null must stay the same.

Right now BuyValueResultPresenterImpl subscribes to three report use cases. Each subscriber has an onError override and an onCompleted override. Both check `view != null` and then call `((ResultView) BuyValueResultPresenterImpl.this.view).hideLoading()`. The comment on the first subscriber explains the reason for both: onError and onCompleted are mutually exclusive, so on failure the onError path is the only place the indicator gets hidden. SellValueResultPresenterImpl has the same pattern in its two subscribers, written as `((ResultView) view).hideLoading()`. The ResultView import exists only to support these casts.

The casts are needed because the view field inherited from ResultPresenterImpl is probably declared as a more general view type that does not expose hideLoading. The better fix is to tighten that type where the field lives, so the subclasses get a view that already offers hideLoading. Adding a typed getter in each subclass, or keeping the casts and wrapping them in a helper, would leave the type mismatch hidden instead of fixing it. The base class and anything that assigns its view still need a look, to confirm the tighter type fits every presenter that extends ResultPresenterImpl and every view that gets attached.

Once that holds, the change in this presenter is mechanical. Each of the six call sites becomes `BuyValueResultPresenterImpl.this.view.hideLoading()`, and the ResultView import goes away because nothing else here uses it. The sell presenter gets the same treatment at its four call sites and loses its import too. The null guards and the mutual-exclusion comment stay exactly as they are, since a callback can still arrive after the view has been detached. I keep the qualified `BuyValueResultPresenterImpl.this.view` form inside the anonymous subscribers, as the existing code does, so it is clear which view is meant.

The compiler does most of the checking: if the inherited view type does not declare hideLoading, these calls will not build. A test should still confirm the runtime behaviour. For each report request, hideLoading should be called once when the use case completes, called once when it errors, and not called at all, without any crash, when the view is null at callback time.